Creating an event misbehaves in several edge cases. A start date in a later month can be rejected or handled as if it were today when its day-of-month is smaller than today's. Choosing an end time before a start time has been set can crash the screen. Picking an image that cannot be decoded wipes out the previously chosen image. A failed network request can reuse an earlier response and act on it, and otherwise gives the user no message. The image-path lookup also leaves a cursor open. Each case should fail cleanly and give correct results.

The start-time picker decides whether the chosen time is allowed by checking day > currentDay. Those are day-of-month numbers, so a start date of the 3rd of next month compares as earlier than today's 28th and goes down the other branch as if it were not a later date. The fields startDate and currentDate already hold full dates, so I can ask startDate.after(currentDate) and let the calendar handle months and years. I'm assuming currentDate is set the same way as startDate. That needs a quick look so a same-day start is not counted as "after" because of leftover time fields.

The end-time picker parses tv_starttime's text with formattedTime and then calls endTime.compareTo(startTime) when the two dates match. If no start time has been picked, the label probably holds text that does not parse, formattedTime gives back null, and compareTo throws. I'll require startTime != null before the equality and ordering checks. Then an end time chosen first is treated like the different-date case and not compared. Adding a toast that asks for the start time first is possible, but I'd rather not change the flow here beyond stopping the crash.

In the image worker, bitmap = BitmapFactory.decodeFile(file) sets the field straight away. decodeFile returns null for a file it cannot read, and getUserImgRealPath later reads that field, so an unreadable pick replaces a good earlier image with null. I'll decode into a local first and return early on null. That keeps the old bitmap and skips the preview update. The cursor in the real-path helper is never closed, so I'll read the string, close it, and return. A null cursor or a missing column is still a possible failure there, but that is a separate issue.

The upload task writes the server body into updateProfileResonse. On IOException the field keeps whatever it held before, so a retry after an earlier success could parse that stale body and report success. Setting the field to "" in the catch makes onPostExecute hit the JSONException path, since new JSONObject("") throws. That catch only dismissed the progress bar, so I'll also show a short "Unable to create event. Please try again." toast. This covers bad responses as well as network errors. I'll update the comments next to both spots to match.

For testing, I'd check that a start date in the next month with a smaller day-of-month takes the later-date branch. I'd also check that picking an end time with no start time set does not crash, and that a second upload failing after a first success shows the error toast without running the success handling. Decoding a non-image file should leave the earlier preview and bitmap as they were.